The home screen tab classes have names that don't match their content. HomeFragmentComponent is the demarcations list, HomeNavigationComponent is favorites, HomeDrawerComponent is communities, and HomePresenter is the heatmap. This makes the code hard to navigate. Each tab class should be named after the tab it shows, and the tab order must not change.

HomeActivity builds its pager with TabsBuilder and registers the four tabs by constructor reference. The classes' names describe things they are not: a "Presenter" that is a heatmap page, a "Drawer" that lists communities. The injector interface has the same problem. Its doc comments admit that injectPantanoList takes a PantanoDetalleFragment2 and that injectPantanosGrid takes the map fragment. Adding more comments would not solve this, so I rename each class after its tab: DemarcacionListFragment, FavoritesFragment, CommunityListFragment and HeatmapFragment.

I keep the tab order as it is. The comment says the page callback hides sorting on the last page, so the heatmap must stay fourth, and a test should check that. The rename also has to carry through AppInjector, AppComponent and their imports, and the injection methods get renamed after their parameter types. Each fragment's injectDependencies call has to follow, for example injectDemarcacionListFragment. I probably also need to look for layout or manifest references to the old names.